Umeng push handling in the application class has three robustness problems. When a push arrives whose custom payload is not valid Base64, the handler throws and the message is lost with an exception. Custom notifications built by our notification handler have no small icon, which Android requires, so they may fail to post. The foreground/background check relies on inspecting the top running task. That call is restricted on newer Android and throws on an empty list. Push handling should tolerate bad payloads, show notifications reliably, and detect foreground state correctly on current Android versions.

Today the click-handling runnable calls Base64.decode on msg.custom directly. Malformed input raises IllegalArgumentException, and nothing catches it. I want the decode wrapped so that a bad payload is logged with printStackTrace and the runnable returns early. Skipping is the right behaviour: with no decoded bytes there is no customMessage to act on. The trackMsgClick call sits after the decode, so it will not run for such a message. That looks acceptable to me, but it is worth confirming that this is intended. JSON parsing of the decoded string is a separate concern, and I'll leave it as it is.

In getNotification, the NotificationCompat.Builder gets a RemoteViews content view but never a small icon. Android rejects or misrenders notifications without one, so I'll call setSmallIcon with R.drawable.ic_launcher. That assumes the drawable exists, which still needs a check in the resources.

isBackground currently takes getRunningTasks(1).get(0).baseActivity and tests whether its class name starts with "com.sina.show". On newer Android, getRunningTasks is limited to the caller's own tasks, so it can give misleading answers. get(0) also throws when the list is empty. I'll switch to getRunningAppProcesses and find the entry whose processName equals getPackageName(). The app counts as foreground only when that entry's importance is IMPORTANCE_FOREGROUND. A null process list, or no matching process, means background. This also drops the hardcoded package prefix. It does mean a secondary process name won't match. That is fine if the push callbacks care about the main process, and that is probably the case here. The check needs a List import.

Tests should cover three things. An invalid-Base64 custom payload must not throw and must return early. The built notification must have a non-zero small icon. isBackground must return true for a null process list, for a missing entry, and for a non-foreground importance, and false when the main process is foreground.